This fragment has fallen out of step with the shared pieces it depends on. The listener methods it overrides, the comment-action helper calls it makes and the red-packet event fields it reads all use names those pieces no longer have, so the fragment stops building. I want it brought back in line with the current names of the dynamics callback contract, the comment-action helper and the red-packet event. Every behaviour should stay the same: click handling, likes, follow refresh, paging, exposure reporting and red-packet updates. It matters because the dynamics list is unusable until the module builds again.

Every listener method here carries @Override, so each name has to match the callback interface exactly. The names the fragment uses now are onDynamicClick, onLikeClick, onVideoLikeClick, onMoreVideosRequest, onShortVideoClick, onVideoClick, the three-argument onImageClick, onHeaderClick, onHotTipClick, onAuditWarnClick, onScrolled2, onFollowClick, isLoadingMore and isVisibleToUser. The contract probably now expects onImageClick(item, position), onLike, onLikeShortVideo, onLoadMoreVideos, onPlayShortVideo, onOpenFullScreen, onOpenFullScreenImage, onHeaderPrimaryClick, onHeaderSecondaryClick, onAuditDetailClick, onMoreVideosExposed, onFollowChanged, isLoading and isUserVisible. The bodies stay as they are. Only the signatures change, so, for example, isLoading still returns the isLoading field and onMoreVideosExposed still calls reportVisibleItems.

The name onImageClick needs care. Today there is a three-argument onImageClick(item, section, position) that opens full screen, and onVideoClick calls it with a position of 0. In the new scheme that method becomes onOpenFullScreenImage. The name onImageClick then goes to the two-argument handler that shows star info, which was onDynamicClick. If I rename carelessly, onOpenFullScreen could end up calling the two-argument overload and show star info instead of opening full screen. So onOpenFullScreen has to call onOpenFullScreenImage(item, position, 0) explicitly. The one-second repeat-click guard inside it is untouched.

Internal callers need to follow the renames too. The follow-event handler calls onFollowClick(false, …) directly and must now call onFollowChanged. The private requestPage helper becomes requestList, which means updating its caller in onLoadRequest and the scroll-listener comment that says repeated loadMore calls are harmless because that method returns early while a request is in flight. The CommentActionFactory calls move from updateCollectIcon to setSwitchIcon and from updateLikeView to bindLikeState, with the same arguments, at both like-view call sites.

RedPacketEvent is the hardest part, because its field names no longer describe what they carry. The dynamic id arrives in text, the event type in position and the numeric value in amount. The old fromSelf && withComment check becomes showCover && autoPlay, and refreshList becomes showBadge. Reading code like event.position == RedPacketEvent.typeOne without context would mislead the next reader, so I'll add a short doc comment on the handler that spells out this mapping. I could add a local wrapper that translates the fields, or keep methods under the old names without @Override. I'd rather not: old-name methods would probably never be dispatched and would sit there as dead code, and a wrapper only for this one consumer adds more than it clarifies. The event class is shared, so its names are probably not mine to change back from here.

Some edge cases should behave exactly as they do now. The early return on an empty dynamic id now checks text. Only the first matching item with a non-null redPacket is updated. typeSix replaces the whole object. The typeThree comment bump still needs both flags set and keeps its existing received-count condition. The adapter is redrawn only when showBadge is set.

For tests, I want the module to compile against the current interface with every @Override resolving. A red-packet test should send each type and check that amount lands in the right field and that typeThree increments commentCnt only under the existing condition. A click test should check that the full-screen video path opens at index 0 and not the star-info path. A follow test should check that a pending follow event still triggers the non-forced follow refresh.